The seek bar preference can store or show a value outside its configured minimum and maximum when an end of the range is not a multiple of the interval: near such an end, rounding to the nearest multiple overshoots. The stored value must always stay within the range.

Right now onProgressChanged computes newValue as value plus min. It clamps that to max or min first, and only when the value is already inside the range does it snap to the nearest multiple of interval with Math.round. The snap can push the value past a bound. With interval 5 and max 103, a position at 103 is in range and is not a multiple, so it rounds to 105, which is above max. The same thing happens at the low end: with min 2, a value of 2 rounds to 0. The check is done before the step that can break it.

The simplest fix is to snap first and clamp afterwards, so the range check always wins. I could instead round toward the inside of the range, but that adds a special case and changes how ordinary values round. With the new order, a clamped end value may not be a multiple of the interval. I accept that, because being in range matters more. Values already on a multiple, or with interval 1, are unaffected. The change-listener rejection path that follows stays as it is.

A test should pin down that with interval 5, max 103 and min 2, the top position yields 103 and the bottom position yields 2. It should also check that 12 still becomes 10 and 13 becomes 15.